The adapters lean on a shared helper class in the androidx.activity package named w_2. Its methods e and c tell the reader nothing, even though they fetch a typed list item and get a LayoutInflater for a parent view. Anyone reading onBindViewHolder or onCreateViewHolder has to open the helper to learn what the calls do. Give the class and both methods names that say what they do, with no change in behaviour, across every adapter that uses them.

Right now FilterAdapter calls w_2.e(list, index, "get(...)") in onBindViewHolder to pull a JSONObject from either schemeItems or filterItems. In onCreateViewHolder it calls w_2.c(viewGroup, "parent") to get the inflater handed to ViewDataBinding.inflateInternal. The string arguments look like labels for null checks. The names e, c and w_2 carry no meaning, and the cost of that repeats in every adapter that uses them: MappingAdapter, JointHolderAdapter, KycAdapter, SocialItemAdapter, QuickAccessAdapter and the list adapters.

I'll rename the class to JoinAndInflateRoutines, e to itemAt and c to inflaterOf. I keep the signatures, including the label string, so each call site changes by name only and keeps the same cast and argument. I could instead inline the calls at each site as list.get(i) and LayoutInflater.from(parent.getContext()). That would drop whatever null checks the helper does with the label, and it would spread one change over many files. A rename keeps behaviour the same without my having to prove it.

Some call sites import the class and some use the fully qualified androidx.activity name, so I need to update both forms. The class itself and every other caller in the project also need a search, because a leftover reference to w_2 won't compile. There's no logic change to test. A clean build is the main check, plus a quick look that the filter and scheme lists still bind their titles and click listeners.